The main screen freezes on launch until the store-page version check finishes or fails. With a slow or missing connection, the buttons stay unresponsive for that whole time. Opening the app should not depend on the network: the screen should be usable at once, and the update dialog should appear later if the store reports a different version.

Separately, picking a photo from a provider that keeps no local file hands a null bitmap to the editor. Such photos should open in the editor like any other gallery pick.

In onCreate the code runs new VersionChecker().execute().get(). The get() call blocks the main thread until the background fetch returns, so the category and creation buttons are not found or wired until the store page loads or the request fails. The blocking is deliberate, but it is the cause of the freeze. There is a second quirk. If get() itself throws, newversion stays "" and is compared against the installed version. The strings differ, so the update dialog appears even though nothing was learned from the store.

I want the comparison to happen in a callback. An anonymous subclass of VersionChecker that overrides onPostExecute runs on the main thread once doInBackground finishes, so showUpdateDialog can be called from there without extra posting. The installed version has to become final so the anonymous class can capture it. The null check stays: doInBackground returns null when the fetch throws or nothing matches, and then no dialog is shown. The comparison also stays plain equality, so any difference, including an older store value, still prompts. With get() gone, the "" path and the ExecutionException import go away. The comment in doInBackground that mentions onCreate should now refer to onPostExecute. Starting a thread by hand would work too, but the AsyncTask callback already hands the result to the UI thread.

For the pick, BitmapFactory.decodeFile(imgDecodableString) returns null when the provider's path column is null. In that case I fall back to getContentResolver().openInputStream on the picked Uri and decodeStream, using try-with-resources so the stream closes. An IOException just leaves the bitmap null, as it is now. SelectFrame has the same pick path and needs the same fallback. I should check whether PhotoEditing copes with a null selectedPhoto if both decodes fail.

Tests should pin down three things. With the store held back by a gate, the buttons must be wired and clickable before the fetch answers. Once the fetch completes and the main looper is idled, the dialog must appear for a differing version and stay absent for an equal one or for an unreachable store. A pick from a provider whose path column is null must still reach PhotoEditing with a non-null bitmap of the expected size and colour.